The dancing bot's flying-shoot state is hard to read and maintain. It reads bone positions and rotation through one-letter accessors (p, q, l). It configures the shared bullet data through a method called fire that does not actually fire anything. It also uses skeleton, bullet-state, range and collision names that no longer match what the other enemy classes use. I want this state to use the same clear, self-describing names as the rest of the enemy code, with no change in behaviour. That way people can follow how the jet, smoke and chaser shots are placed and aimed.

Right now this state does three kinds of positioning through terse accessors. On enter it creates the JET_11 additive effect at the jet bone's p() and q() values. On update it moves the jet effect (unless the flyPart3 animation is playing) and the smoke effect to jetBone's and positionBone's p()/q() each frame. When it shoots, it reads the position bone's p(), q() and l() as the muzzle x, y and firing angle. From how they are used, p and q are clearly the bone's world X and Y, and l is its world rotation. Nothing in the names says so, and the rest of the project now uses getWorldX, getWorldY and getWorldRotationX for exactly these readings. The bug boss's fireChaserFromBone is an example.

The bullet setup has the same problem. bulletData.fire(...) takes position, velocity, scale, angle, damage, a flag and draw order, but it only fills in the shared data object. ChaserBullet.spawn is what creates the bullet. Calling it fire suggests a shot happens twice per volley before spawn is even called. I'm renaming that call to set so it reads as configuration. In the same spirit I'm changing the chaser state field to bulletState and the homing distance to maxDistance, to match the bullet-data names used elsewhere. For example, the flying bot now writes bulletData.damage instead of an opaque field. The skeleton handle moves from spineSkeleton to skeleton, as in the bug boss. The per-frame collision call becomes updateBounds, which is the name the other enemies already call.

I'm choosing a straight rename at each call site. Wrapping the old names in helpers, or caching bone coordinates in local fields, would leave two vocabularies alive and still hide what is being read. The shared classes are being renamed alongside this state, so this file probably won't build until its call sites follow.

The edge cases are all about keeping behaviour identical. bulletData is one shared object that both shots reuse. The second set call must still leave owner and homing = false carried over from the first shot. It must then override rotationOffset to 0, speed to 0, lifeTime to 10 and the distance to 300. I need to confirm that maxDistance is the same field the old homingRange wrote to, not a separate limit with different meaning in ChaserBullet. Otherwise the comment about a 300 homing range would become false. I also need to check that getWorldRotationX returns the same value l() did, in degrees, since cosDeg and the ±180 outer angle depend on it. The flip reset must still target the same skeleton object, so that setFlipX(false) keeps undoing any flip left by the entry or roll states.

Other parts of the project have to move together: the bone class, the skeleton animation wrapper, the bullet data class, the collision class, and any other state that still uses the old names. Those states need a look to make sure nothing still calls p, q, l, fire or update on these types.

A test should spawn the bot in this state and advance it through a volley. It should check that the jet and smoke effects sit at the respective bones' world coordinates every frame. It should check that both chaser bullets start at the position bone's world position, with velocity derived from its world rotation and the moving direction. The first bullet should have speed 4 and chaser state, and the second speed 0, lifetime 10, range 300 and homing false. The skeleton should be unflipped after each update, and the collision bounds should track the animation.